The gender and marital-status toggles on the member detail edit screen record which button is selected by storing a 1 or 0 tag on each button. Every one of these places wraps the number in an explicit Integer.valueOf call, which is noisy and repeated a dozen times across the click handler and the code that fills the form from loaded member data. I'd like these tag assignments to read as plain integer values. Behaviour must not change: exactly one button in each pair still holds 1, and the submit check still sees the same tags.

Today the activity tracks the selected member in each two-button group by putting an Integer tag on both buttons. In onClick, tapping btnGenderMale or btnGenderFeMale sets both tags so the tapped one holds 1 and its partner holds 0, then swaps text colour and background. btnSingle and btnMarried work the same way. The same pattern runs again where loaded data fills the form: sex equal to "M" marks male, anything else marks female, and married equal to "S" marks single, anything else marries. Every one of these tag writes is spelled Integer.valueOf(1) or Integer.valueOf(0).

Nothing is broken. The need is readability. The explicit boxing adds nothing, because View.setTag takes an Object and the compiler boxes an int literal through Integer.valueOf anyway. Writing setTag(1) and setTag(0) produces the same bytecode in effect and the same Integer objects. That matters here because the comment in the male case says the submit check depends on exactly one tag of each pair holding 1. If that check compares tags by reference rather than with equals, which I still need to confirm, it keeps working, since small values like 0 and 1 come from the Integer cache either way.

I could go further. I could replace the 1/0 tags with Boolean tags, or keep the selection in fields instead of view tags. Either would change what the submit check reads and would reach past this file's tap and load paths into validation logic. That is a behavioural refactor, not a cleanup. I could also collapse the four near-identical click branches and the two load branches into a helper that selects one button of a pair. That is tempting, but it moves more code than the stated goal needs and raises the review burden. So I am only dropping the wrapper at each call site and leaving the structure, colours and backgrounds exactly as they are.

One overload question is worth checking. View also has setTag(int key, Object tag). A single-argument setTag(1) cannot resolve to it, so it resolves to setTag(Object) with boxing, which is the intent. The large numeric literals passed to setBackgroundResource and setImageResource are unclear as written and would be better as R.drawable references. They are out of scope, and I will not touch them in this edit. The comments near the gender and marital logic stay valid, because the pairing rule they describe does not change.

No other file needs to change. The tag values and their types are identical, so anything reading them with getTag and casting to Integer behaves the same. I should still skim the submit path to confirm it only reads these tags and does not rely on anything I am touching.

A test should pin down the invariant the comment promises rather than the syntax. After clicking each of the four buttons, the tapped button's tag should equal 1 and its partner's 0. After loading data with sex "M", male should be 1. With any other sex value, female should be 1. Married "S" should select single, and any other married value should select married. It is also worth asserting that the submit check accepts a form where a choice was made in each pair, so that a future refactor of the tags cannot silently break validation.